When I decline an incoming call myself, the app still treats it as a missed call. A missed-call notification appears and the call log records the call as missed. That is wrong and confusing, because I saw the call and chose to reject it. Declining should leave no missed-call notification, and the call log should show it as an ordinary ended call. Calls that really went unanswered should still count as missed.

In StateEngine, entering MICROCALL_STATE_DISCONNECTED triggers the disconnect. Then, if the local side was not the caller and the previous state was CALLING or RINGING, it calls mStateDriver.triggerMissCall and mChatInviteResponder.onChatInviteMissed. A decline by the callee happens while the call is ringing, so it meets exactly that condition and gets reported as missed. The state engine already has the disconnect reason as disconnectedState. The simplest fix is to exclude MicroCallDisconnectedState.DECLINED from the missed branch. I'm choosing that over rewriting the call log afterwards or hiding the notification further down, because it stops the miss at its source. It also keeps the chat-invite "missed" callback from firing for a deliberate decline. Real misses, such as the caller hanging up or the ring timing out, keep their current path. I still need to check that a remote-side decline doesn't also show up as DECLINED on the callee, which would wrongly suppress a genuine miss.

The test goes into PushToTalkTest. It has the loopback SIP server place a call from the peer, waits for the overlay's decline action and taps it, then waits until the peer is no longer in a call and runs the host for a bit longer. It asserts that NotificationManager has no notification with id 700, which is probably the missed-call id. It also asserts that the CallLogMetaInfo row for the peer has callLogStatus 5 (ended) rather than 6 (missed). This needs the NotificationManager and CallLogMetaInfo/CallLogMetaInfo_Table imports.